The Robolectric test classes each carry their own copy of the same setup and view helpers. The "fresh process" reset (clearing the IM manager singleton, disconnecting, clearing the IM user cache) is repeated in several setUp methods, and not every copy does all of it: some disconnect but leave the user cache, one clears the cache but does not disconnect. The helpers that gather a view's text and find the first view of a type are also duplicated, with small differences. I want one shared reset and one shared set of helpers, so every test starts from the same clean state.

Right now MainActivityTest and LoginActivityTest reset the RongIMManager.instance static field by reflection and call RongIM.getInstance().disconnect(), but they leave RCloudContext's user info cache alone. RongIMManagerTest does the reverse: it resets the field and clears the cache, but never disconnects. So what state a test inherits depends on which class ran before it. Tests in separate classes can probably leak a connection or a cached user into each other, since Robolectric keeps these statics across tests.

My plan is to put one newProcess() into AppTestSupport that does all three steps, and have every setUp call it. LoginActivityTest still resets its own LoginActivity fields afterwards. A test-only reset of the singleton is simpler than changing RongIMManager to allow resetting, so I keep the reflection. The order matters a little: clear the manager, then disconnect, then clear the cache. That way nothing repopulates the cache after it is cleared, though I still need to check whether a disconnect callback writes to it.

RongIMManagerTest and ChatTest each also define text(View) and find(Activity, Class). They give the same results; only the loop form differs. ChatTest wraps the loop in an instanceof check, and the other uses the check as the loop condition. I'll move the loop-condition form into AppTestSupport as public statics, along with a private recursive find(View, Class). Both classes will import them statically and drop their now-unused View and TextView imports, along with ViewGroup in ChatTest and Field in RongIMManagerTest. The text keeps one newline after each child, so the existing assertions on row text should still match.

No new behaviour needs its own test. The existing suites have to pass after the move. In particular, RongIMManagerTest has to be checked now that it also disconnects, and the login and main tests now that they also clear the cache.